A weekly alarm's computed trigger time does not land exactly on the start of its minute. It carries leftover milliseconds from the current time. So when it rings, "now" may not yet be past the trigger, and rescheduling can pick the same minute again instead of next week. It should trigger exactly on the minute.

The calendar that the Alarm builds from the current time sets HOUR_OF_DAY and MINUTE to the alarm's values and SECOND to 0. MILLISECOND is left as whatever it happened to be when Calendar.getInstance() ran, and a comment admits this. So whenWillTrigger() returns a time up to a second past the real minute boundary. Once the alarm fires at that boundary, the current time may still be before the computed trigger. The next trigger then probably comes out as the same minute rather than a week later. Zeroing MILLISECOND along with SECOND fixes the cause, and the stale comment goes.

The test should pin whenWillTrigger() for a weekly alarm exactly to the start of a minute one ahead of now. I build it with the AlarmSteps helpers and give it a dayOfWeek. I first step away from the minute edge so the clock doesn't roll over mid-test. Exact millisecond equality is what catches the leftover milliseconds.